When a user's sound-friend works page (opened with a `ta_id`) fails to load, for example because the server answers with a 502 error page, tapping the fans count or the following count still reacts. It can launch a new screen built from data that never arrived, or close the page. A page that did not load should ignore these taps and stay open, showing its error view.

Right now `SoundFriendCircleWorkListActivity` wires `tv_fans_num` and `tv_attention_num` to start the fans and attention lists for the user it loaded. The click handlers probably assume the `myWorks` response has been parsed. When `appShuohua/kaiyan_friend/myWorks` returns HTML instead of JSON, the list falls back to a single error item, but the count views stay clickable. A tap then either launches an activity with missing ids or hits a null path that finishes the page. I'll check what the handlers actually read before touching them. The fix belongs in the activity: the count taps should do nothing until a successful load has filled in the user data. Hiding or disabling the views would also work, but a guard in the handler covers every path that leaves the data unset.

The test pins this down. It stubs `myWorks` with a 502 body, builds the activity with `ta_id` 10002, and waits until the adapter holds exactly one item, the error view. Then it clicks both counts, idles the main looper, and asserts that no activity was started and the page is not finishing.